Adding an outfit to the schedule from the outfit detail screen calls the wear-calendar dialog with parameter names that no longer describe what is passed: a storage key and a URL for display. The call sites should use the dialog's current, clearer names so the build and future readers agree.

In addToSchedule the detail activity calls openWearCalendarDialog on three paths. When the upload returns a non-empty key, it passes that key and uploadResult.url, falling back to displayUrl. Otherwise, and in the outer fallback, it passes the path from Constants.extractImagePath(displayUrl) along with displayUrl. All three use the names coverImage and pinUrl. Those names confuse what each value is, since the first is an image key or path and the second is a URL to show. The dialog's signature is probably being renamed to imageKey and displayUrl, in step with the renames in nearby files, so the named arguments here have to follow.

I keep named arguments and do not switch to positional ones, because both values are strings and swapping them would fail silently. Only names change. Which value goes where, and the branch conditions, stay the same. I still need to check the dialog's declaration and any other callers. A check should confirm that each path still sends the key or path as imageKey and the URL as displayUrl.